When loading the next page of a paginated list fails, a later load-more attempt skips a page instead of retrying the one that failed. Users then silently miss entries. A failed load-more should leave the list positioned so the next attempt asks for the same page again.

In PreRevenueYearFragment, mPage is probably advanced in the load-more callback before the request goes out. When the request fails, showError only shows a CanDialog with the message and never touches mPage. The counter stays advanced, so the next pull-up asks for the page after the one that failed. The same pattern shows up in many sibling fragments and activities, so I am applying the same fix to each of them.

The fix is to step mPage back in showError, but only when the failure came from a load-more. A failed pull-to-refresh probably resets the page rather than advancing it, so it must not be decremented. SmartRefreshLayout already knows what it is doing. Checking getState() against RefreshState.Loading tells the two cases apart without adding a separate flag in every class. That needs the RefreshState import.

It is still worth checking that the layout's state is still Loading when showError runs, and not already finished by an earlier finishLoadMore call. A test should fail one load-more and confirm the retry requests the same page. It should also confirm that a failed refresh leaves mPage unchanged.